The add-event click handler reaches into the view model's state through opaque types and single-letter accessors. It reads descriptionEnabled and meetingLink with g(), and writes descriptionEnabled and isCreating through j(null, …) on an H4.P_2 holder. The view model actually exposes these as Kotlin MutableStateFlow fields, so the handler is hard to read. It is also tied to internal names that no longer match. The handler should read and write these states through the ordinary state-flow API, behaving exactly as before.

The handler is a View.OnClickListener that switches on a code. Case 0 flips descriptionEnabled by negating the current Boolean and storing the result. Case 3 posts AddEventDelayedTask code 4 on contentRoot with a 100 ms delay, then sets isCreating to true. The default case opens a VIEW intent for meetingLink when that value is non-null. Every one of these accesses goes through H4.P_2 with g() and j(null, value). The view model declares these fields as MutableStateFlow, and they are being marked @JvmField, so Java code can read them directly as fields.

I'll switch to kotlinx.coroutines.flow.MutableStateFlow, use getValue() for reads and setValue(...) for writes, and keep the existing casts and getClass() null checks so nothing else shifts. I could add Java-friendly wrapper setters on the view model instead. But plain setValue on the exposed flow matches what TouchListener, EditorActionListener and AddEventCallbacks are moving to. Wrappers would only add surface area.

The ordering in case 3 must not change: the delayed task is posted first, then isCreating is set. The null guard on meetingLink has to stay. Repeated clicks on case 0 must still alternate the flag. The sibling listeners and the picker factory need the same treatment. Any remaining g()/j() callers elsewhere still need a look. A test should confirm three things. Two clicks on case 0 return descriptionEnabled to its original value. Case 3 leaves isCreating true. A null meetingLink starts no activity.